The home-screen test suite has no check on the background image cache. After login the game asks for a service that downloads crest and stadium images and then asks the server for media updates, and nothing verifies that this flow works under the test harness. We want a test that reaches home and lets the requested service run the way the Android host would. It should confirm that the listed images are fetched, that the media-update request goes out exactly once, and that it carries the expected update stamp and density prefix. This guards against silent regressions in image downloading.

Today the test class drives a `ProgramStart` through to home and checks screens and server requests for rewards and purchases. Login asks for `UpdateCacheService`, but Robolectric only records started-service intents. It never runs them, so the cache flow never executes and nothing in the suite touches it. To exercise it, I need to act as the host. I drain `getNextStartedService()` from the application shadow, skip any intent whose component is not `UpdateCacheService`, and build the matching one with `Robolectric.buildService(...).create().startCommand(0, 1)`. I'd rather do this than start the service from the test directly. Going through the recorded intents proves that Login really asked for it, and the test fails with a clear message if it never did.

The service works asynchronously, so I wait with `program.runUntil(IDLE, ...)` for a request ending in `DownloadMedia/getMedia`, allowing 20000 ms. I then run 3000 more ms with a never-true condition. That extra run is what lets a duplicate update request show up before I count. The key edge case is repetition: the service could ask for updates more than once, so I assert exactly one `getMedia` request rather than just its presence.

The test should pin down four things. The three listed images under `/cdn/xhdpi.` are each requested, checked through the existing `last` helper. There is a single `getMedia` call, under the `/8.20/services/` path. Its `updatesImagenes` field is "1:1765400000" and its `prefijoImagenes` field is "xhdpi". Those values probably come from the "imagecache" scenario data in the fake server, which still needs a look to confirm the image list and stamp match. I also call `dump(program)` before asserting so a failure shows what was on screen. I need imports for `UpdateCacheService` and `Robolectric`, and as always the server is stopped in the `finally` block.